In the quiz fragments (anthem, capital and flag questions, both levels), the countdown and the "next question" delay keep running after the user leaves the quiz, and nothing reports the timeout. A second tap on an answer while the result is still showing is handled again. The fragment should treat a question as finished once it has been answered, has timed out or has been left. From then on its timers should stop and further taps should be ignored, so that no stray callbacks or double answers occur.

Right now onDetach only sets listener to null. The countdown handler's timeout branch and the delay handler both check for a null listener and skip their callbacks, but nothing cancels countdownTimer or delayTimer. The timers keep firing, and every tick after the bar reaches zero lands in the same skipped branch. onClick also has no guard. It calls countdownTimer.cancel() directly and schedules a new delay, so a second tap during the feedback period evaluates the answer again and schedules another delayTimer. A tap after a timeout is handled the same way.

My fix is to call cancelTimers() from onDetach. I also make cancelTimers set countdownTimer to null after cancelling it, and I use it in onClick in place of the bare cancel. A null countdownTimer then means "question over", and onClick returns early when it sees that. I could add a separate answered flag, but that is extra state to keep in step with the timers. The null field already follows every path that ends a question: answering, timing out (the timeout branch calls cancelTimers), and detaching. A delay message that was already posted before detach can still arrive, and the listener-null check still covers that, so I update the comments to say so. The same pattern has to go into the Capital and Flag fragments; in the Flag fragments the method is called stopTimers. I still need to check whether starting a new question recreates countdownTimer.

A test should check that a second tap after answering does nothing and that a tap after timeout is ignored. It should also check that after detach neither timer fires again.